The sticker list adapter's bind method is hard to read and maintain. It looks up the same cell and image views over and over through throwaway locals and explicit casts. It boxes every drawable id by hand in the sticker table. It keeps the sticker id in a variable called `intValue` that says nothing about what it holds. I want this binding code cleaned up so each view is fetched once and the names say what they mean, matching the tidy-up being done in the other list adapters. Behaviour must stay exactly as it is: cell sizes, decoding, the click payload and error reporting.

Right now `onBindViewHolder` in `StickerAdapter` reads `stickerIds[i].intValue()` into `intValue` before the try block. Inside the block it calls `findViewById(R.id.frameitem)` twice and `findViewById(R.id.frame)` three times. Each call goes through its own `view`, `view2` … `view5` local, all of which are just `stickerViewHolder.itemView`, and each result gets an explicit cast. It uses one lookup per property it sets: width, then height, then the bitmap. The array field itself wraps every `R.drawable.st_N` in `Integer.valueOf`, which autoboxing already does.

None of this is a bug. `findViewById` on the same item view returns the same child each time, so the five lookups resolve to two views. The cost is readability, plus a little wasted work on every bind. Someone reading it has to check that `relativeLayout2` really is the same view as `relativeLayout` before trusting that both dimensions land on one layout. So I fetch the `RelativeLayout` and the `ImageView` once each and set width and height on each one's layout params. I reuse the same `ImageView` for `setImageBitmap`. I drop the casts and rely on the generic return type of `findViewById`, which the project's compile SDK probably supports; I should confirm that before building. I rename `intValue` to `stickerId` and pass it to both `decodeResource` and `StickerClickListener`.

I'm deliberately not going further. Caching the views in `StickerViewHolder` would save the lookups entirely, but it changes the holder class and its construction, which is more than this tidy-up needs. Turning `stickerIds` into an `int[]` would also avoid boxing, but the field is public and typed `Integer[]`. Other code may read it, so I keep the type and only drop the redundant `Integer.valueOf` wrappers; the array contents and order stay identical. The read of `stickerIds[i]` stays outside the try. The comment says a position past the end should throw rather than be reported, and that must not change. Unboxing is now implicit, but since every element is a non-null constant it behaves the same.

Everything else in the try block stays as it is. That covers the size computation `(int) (AppConstant.baseWidth / 3.25)`, the `inSampleSize = 2` decode options, taking the context from `stickerViewHolder.adapter.context`, and the catch that hands the tag and message to `ErrorReportTask`. The click payload is still the drawable id, not the position, which the comment stresses because `StylesAdapter` does the opposite.

The same pattern exists in `AlbumAdapter` and `AppsAdapter`, so those get the single-lookup treatment too. In `AppsAdapter` the Glide `into` target and the name `TextView` are looked up the same way. `StylesAdapter` and `Styles2Adapter` get the unboxed id arrays and the `styleId` rename. The other adapters probably share more of this shape and are worth a look for consistency.

A test should bind a holder at a valid position with a known `baseWidth` and check several things. Both the `frameitem` layout and the `frame` image should get width and height equal to the computed size. The image should receive a bitmap. Clicking the item should deliver `stickerIds[i]` to the `StickerListener`, not `i`. A second test should bind at a position equal to the array length and expect an `ArrayIndexOutOfBoundsException` to escape instead of an error report being sent. A quick check that `stickerIds` still holds the 36 drawables in the same order would guard against a slip while rewriting the initializer.